The observer that wraps a callback stores it under an unclear type, A5.l_2, and its constructor takes a B5.j_2 and casts it. Any lambda that is not also an A5.l_2 throws at that cast. The observer should accept and hold an ordinary Kotlin one-argument function with no cast, in line with how callbacks are typed elsewhere in the app.

Today FunctionObserver has a `function` field of type A5.l_2. Its constructor takes a B5.j_2 and casts it to A5.l_2, and the constructor's comment warns that this cast throws if the lambda does not also implement A5.l_2. The constructor signature says nothing about that requirement, so a caller only finds out at runtime. I want the constructor to take kotlin.jvm.functions.Function1 and store it as is. The requirement then lives in the parameter type and the compiler checks it. The local in `c` gets the same type. The index switch and the B5.i.e null check in `c` stay as they are.

Other files are moving their callback fields, such as nativeAdLoader, bannerAdLoader and the permission callbacks, to Function1 at the same time. Every call site of this constructor still needs a look, to make sure it passes a Function1 rather than a B5.j_2. The now-stale comment about the cast should probably go. A test should build the observer from a plain Kotlin lambda, call `c`, and check that the lambda receives the value.